If the very first MQTT connection attempt fails, the client never tries again. This happens, for example, when the broker is unreachable at startup. The exception is logged and the client stays disconnected and unsubscribed for the rest of the session. I want a failed first attempt to be retried like any later drop. Once a connection finally succeeds, the client should subscribe to the usual topic so messages start arriving.

Right now the connect thread sets up options and the callback, calls `mqttClient.connect`, then subscribes. Only after both succeed does it take the lock on `ClientMQTT.this`, check `isClosed`, set `isRuning` and call `startTimer()`. If `connect` or `subscribe` throws, the catch block just logs. The timer that presumably drives reconnects is never started, so nothing ever retries. The fix is to move the `isRuning`/`startTimer()` block ahead of the first `connect`, keeping the same `isClosed` guard under the same lock. That way a failed first attempt is retried by the timer and a closed client still doesn't start one.

That exposes a second gap. A later successful reconnect would come up with no subscription, because the subscribe call only sits in the first-attempt path. I could re-subscribe on every `connectComplete`. Instead I'll set a volatile `needSubscribe` flag in the catch block and, in `MqttManagerCallback.connectComplete`, subscribe to the same topic at QoS 2 when the flag is set. I clear the flag only on success, so a failed subscribe is logged and tried again at the next completion. This also covers connect succeeding but subscribe throwing. A test should pin down three things. A first connect that throws must still leave the timer running. A later `connectComplete` must subscribe exactly once. A client closed before the block runs must not start the timer.